The view-binding classes' comments call the release method "a()", a name that means nothing to a reader and does not match the Unbinder contract. The comments in LoginActivity, MainActivity and ChatLayer bindings should refer to it as unbind, so the documentation reads clearly.

The binding classes implement Unbinder, and their class-level and field comments describe the release step. Those comments say "a()" undoes every binding and may run only once, and that clicked views like viewSignIn are kept so "a()" can remove their listeners. The cryptic name is unclear. Readers expect unbind, which is the name the Unbinder interface leads them to look for. The fix is to change only the wording in the comments. No behaviour changes: the findRequiredView and castView calls, the stored viewSignIn, and the LoginSignInClickListener assignment stay exactly as they are.

The same stale name shows up in MainActivity_ViewBinding and in ChatLayer_ViewBinding's class and backView comments, so those get the same rewording. Any other binding class probably needs a search for "a()" in its comments too. In ChatLayer the rewrapped javadoc has to keep its meaning. Since only comments change, there is nothing for a test to pin down beyond the project still compiling.